Achievements still hang off the old puzzle-spec difficulty object, but the game now describes every level, including daily fragments and pack levels, with its own level model. That model is loaded from the catalogue and saved locally. Finishing a puzzle should update the achievement counters straight from the level that was played: its piece count, its category, pack or daily group, and its unlock and progress state. This should not depend on a second description of the same puzzle. The badges, their thresholds and the stored counters should behave exactly as they do today.

The finish handlers take a `puzzlespec.Difficulty` today. `onPuzzleFinished` switches on `getPiecesCount()` to fire the 35, 70, 140 and 280 piece handlers. It then routes on the `getPath()` prefix: "pack/" goes to `updatePackAchievements`, "daily/" goes to `updateDailyAchievements`, and anything else goes to `updateCategoryAchievements`. The category key is the first path segment and the pack key is the second. These keys build the shared-preference counters such as "finished_category_levels_" and "finished_pack_levels_".

The rest of the game now passes around `com.jalsario.jigsaw.puzzle.model.Level`. A repository holds it and writes it to the SavedLevel table. The piece count lives in `getElements()`, and the path that used to come from `getPath()` corresponds to `getUrl()`. Keeping `Difficulty` here would make every caller build a second object just to report a finish. I would rather have the manager read the `Level` directly than write a converter, because a converter only duplicates the catalogue data and can drift from it. So the parameter type changes on `onPuzzleFinished`, `updateCategoryAchievements`, `updateDailyAchievements` and `updatePackAchievements`. I keep the parameter name `difficulty` to keep the change small. The prefix checks, the `split("/")` indexing and the preference keys stay as they are, so counters already stored on devices keep counting.

The same move touches the `Achievement` objects. Their finished flag and progress are now reached as `setUnlocked`/`isUnlocked` and `setCurrentProgress`. I have to switch every call on `allCategoriesOne/Three/Ten`, the three daily badges, the three one-day badges and the shared `updateAchievement` helper. In `updateAchievement` the order must stay the same: read the unlocked state first, then set progress and unlocked, and queue into `pendingUnlocks` only on a false-to-true transition. Otherwise a badge already earned would be queued again on every finish. The manager's own static `setFinished(int, boolean)` and `isFinished(int)` are different things. They read and write the "is_finished_N" preference flags and stay as they are, so I must not rename them by mistake.

Edge cases carry over unchanged. A piece count outside the four sizes still skips the size badges but still counts toward the per-day and path-based badges. A pack URL without a second segment would fail on `split("/")[1]` just as a path did before. A null URL would fail on `startsWith`. The `Level(JsonLevel)` constructor copies the URL from the JSON, so whether a catalogue entry can lack one probably still needs a look. The daily and one-day badges take their unlocked state from the stored flags after setting progress, so an earned badge survives a streak reset, and that stays true.

Elsewhere, the callers of `onPuzzleFinished` need to pass the `Level` being completed. That is probably around where the repository's `completeLevel` is invoked. `Achievement` itself needs those accessors. Any remaining references to `puzzlespec.Difficulty` in the achievements code have to go.

A test should build levels whose URLs are "nature/…", "pack/<key>/…" and "daily/…". It should check that each increments the matching preference counter and nothing else. It should check that a 35-element level drives the 35-piece badge and that an odd element count does not. It should also check that crossing a threshold adds an achievement to `pendingUnlocks` exactly once, even if the same threshold is reached again.